On a phone set to a comma-decimal language such as German, the unit converter stops working once a field has been filled in. Editing one of the filled-in numbers no longer updates the other fields. Conversions should keep working whatever the device language is.

Each handler in UnitConverterFragment reads its field with Double.parseDouble and writes every other field with String.format("%f", ...). That format call uses the default locale, so under Locale.GERMANY the grams field gets a comma as its decimal mark. When the user then edits that text, parseDouble rejects the comma, because it only accepts a point. The NumberFormatException is caught and ignored, so nothing else updates.

I will pass Locale.US to every String.format call, so the written text always uses a point and can always be parsed back. I could instead parse with a locale-aware NumberFormat, but then typed input and written output could disagree, and the catch-and-ignore path would still hide the failure. The mass handlers are not the only ones that use this pattern: the volume and amount-of-substance groups probably need the same change, and I need to check them.

The test should switch the default locale to GERMANY and restore it in a finally block. It should open screen 3 and type "2" into kilograms, then replace the first character of grams with "3". It should then check that kilograms reads "3.000000".